The emulator test harness can already boot the taxi game to its main menu, but it has no way to start a game, drive or wait on fare progress. That leaves gameplay untested: choosing a game type and driver, driving the cab, and picking up, delivering or failing a fare. We want a test suite for driving, fares and school mode, with shared steps that any test can reuse. Teardown must also work when the game has already exited by itself.

Today the phone harness can launch to the menu, tap and hold keys, read fields by path, and wait on a Check with a timeout. Its stop() always invokes destroyApp on the MIDlet through reflection. The new tests need the same sequences over and over: choosing a game type and a driver, driving to a map column and stopping, and waiting for the fare mode in player.mode. Repeating those key sequences in every test would be brittle. So I want newGame, driveAndStop, waitForMode and pickUpFirstFare on the harness itself, built on waitFor so each failure names what it was waiting for.

newGame taps SELECT, taps DOWN type times, selects, then the same for the driver, and waits for state 7. driveAndStop holds UP until rig.viewport.carPos.z reaches the target. Arcade forward is +x, and the tests say the z field carries that coordinate. It then holds SELECT as a brake until speed is exactly 0. I key on position rather than on time because frame timing varies. pickUpFirstFare stops at 48<<16|58000 and waits for mode 4, then mode 2. Those coordinates are tied to the arcade start, so the helper only fits the arcade.

For stop(), I am guarding against a game that has already shut down. If the static GameScreen.exiting is TRUE, I skip destroyApp, which probably should not be called twice. The tests should pin down that the chosen driver's difficulty and maxSpeed apply, that delivery raises the rank and cash and saves a record store, that a fare fails when its timer runs out, and that school hints appear.